Three music-screen behaviours have no test guarding them, so a regression in any of them would go unnoticed. Pressing back on the library's top level should leave the library instead of leaving the user stuck. Filtering the play queue with a search should not highlight some other visible track as the one playing when the real current track is filtered out. A personal web radio whose name contains double quotes should still be added, listed and played. I want these behaviours covered by the existing screen tests so they stay correct.

The screen tests already have the helpers I need: `drawer(player(), n)` opens a drawer entry, `awaitRows` waits for the listed rows, `back`, `search`, `rows`, `marked`, `menu`, `browse`, `tap`, `answeredAfterListening` and `assertPlaying` drive and check the screens. The current tests cover browsing the library sources, the queue and web radio, but none pins down these three edge cases. No production code needs to change for this; the work is only in the test class, and each new case can reuse the same setup as its neighbours.

For the library, I open drawer entry 2, wait until the `SOURCES` rows appear, press back and assert `isFinishing()`. The risk I want covered is that back at the root of a browsing hierarchy gets swallowed by navigation logic meant for going up a level, so the user can never leave.

For the queue, the initial list is Aurora, Cold Harbour, Snowfall, Lighthouse, with only Aurora marked. After searching "cold" the visible rows should be just Cold Harbour, and `marked` should be an empty list. The likely failure this guards against is marking the current track by position: Aurora sits first in the full queue, and if that index were reused on the filtered list, Cold Harbour would wrongly look like the playing track. Checking the marked list before the search as well makes sure the test starts from a known state, not a vacuous empty one.

For web radio, I add a station through the `action_addwebradio` dialog, filling `edit_name` with Radio "Uno" and `edit_url`, press the positive button and wait for the "Web radio added" toast. Then I browse "My Web Radios", expect Town Radio followed by the new entry, tap it and assert it plays under the exact quoted name. Quotes in a name are a typical way for stored or sent data to break, probably through escaping somewhere in the chain, so the test must follow the name all the way from the dialog to playback rather than stop at the list.